The network module's database class extends an unclear base type `c_2` and declares its 1→2 and 2→3 migrations with an unclear `a_2` type. Neither migration overrides `migrate`. The class should be a proper Room database with real Room migrations so the module compiles and upgrades existing installs cleanly.

Today `NetDatabase` extends `y.c_2`, and its two migration constants are anonymous `z.a_2(1, 2)` and `z.a_2(2, 3)` with empty bodies. I can't tell what those types are. The generated `NetDatabase_Impl` also overrides `c()` returning a `b_2`, and that is really an invalidation tracker. So the whole database layer depends on names that don't line up with Room's API. I'll switch the base class to `RoomDatabase` and the constants to `androidx.room.migration.Migration`. Because `Migration` is abstract, each anonymous subclass has to implement `migrate(SupportSQLiteDatabase)`.

The `_Impl` delegate declares schema version 3. I'm going on the assumption that `LinkETag`, `FileMd5` and `FileLength` did not change across versions, so both migrations are intentional no-ops, and I'll comment them that way. That assumption needs checking against the old schemas. `NetDatabase_Impl` must move over at the same time to `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`. A test should open a version-1 or version-2 database, run both migrations, and confirm Room's identity and schema validation passes at version 3.